The badge screen can get stuck when token loading fails in some ways: if the value is missing, or an earlier check fails, nothing happens and no error screen appears. Every failure path should end on the error screen. Pressing reload should show the loading screen again while it retries.

In the block that handles the token result, only one failure path sets `currentScreen` to `BadgeScreen.ERROR`: the inner `else` inside the `let`. If the value passed to `let` is null, the whole block is skipped. If the outer `if` condition is false, nothing runs either. In both cases `state` keeps whatever screen it had, probably a loading one, so the user waits forever. I'll add an elvis `run` for the null case and an `else` on the outer `if`, both setting ERROR. The `?: run` does not fire wrongly, because the `let` lambda ends in an if/else assignment and returns Unit, never null. I'm keeping this inline rather than pulling it into a helper, since it is a single copy call.

`reload()` currently resets `tokenReloadAttempted` and calls `badgeRepository.updateBadgeTokenIfNeeded()`, but it leaves the error screen showing. I'll set `ALL_BADGES_LOADING` before launching, so the screen changes right away and the new result overrides it. Tests should check four things: a null value gives ERROR, a failed outer condition gives ERROR, the existing success and error paths still behave as before, and `reload()` switches to loading at once.